The closed-truck (sealing) screen has no automated check for the rule that, at a site where loading is compared, only a truck whose waybill was actually loaded there may be sealed. A regression could silently let unloaded trucks be sealed. I want a test that proves an unloaded truck is refused with the "未进行上车扫描" message while a loaded one is sealed normally.

The existing tests in ExpTruckViewsTest cover the depart and upload flows, but nothing exercises the sealing check in ExpTruckClosedView against loading scans. I add one test that logs in as zhaoliu, moves to site 210002 with loginAt210002, and collects dialogs. For the fixture I insert a single ExpWayBillCheckItem through scans: waybill CQ00000008 with opCode 130 (loading), id "CQ00000008-130", pkgQty 1, status "1" and a current createTime, which needs java.util.Date imported. CQ00000007 gets no such record. Building the row in the test rather than relying on seed data keeps the precondition explicit next to the assertions.

I then scan two full sequences (seal, route, sub-route, plate, waybill) into the closed view. For CQ00000007 I expect refusal; since the view may report it either in a dialog or in its error label, I assert on the concatenation of ScanScreens.DIALOGS and getLblErrorMessage text containing "未进行上车扫描", which keeps the test independent of which channel is used. For CQ00000008 I assert the table viewer holds exactly 1 row, which pins down both that the loaded truck is accepted and that the rejected one left no row behind. The view is closed at the end like the other tests. No production code changes; if the test fails, the sealing check itself probably needs a look.